The photo view fragment carries magic numbers that hide what it means. When it centres the card, it passes a bare -1 as the rule subject, and a comment has to explain that this stands for "true". The API-level check before removing the layout listener compares against a raw 16. A reader has to know Android internals to follow either. The fragment should state its intent with the platform's named values and behave exactly as it does today. This is part of a wider readability cleanup across the app.

Right now, when the global layout listener fires, the fragment compares the bitmap's aspect ratio with the screen's. It then builds RelativeLayout.LayoutParams for the card: MATCH_PARENT by WRAP_CONTENT if the photo is relatively wider, and WRAP_CONTENT by MATCH_PARENT otherwise. In both branches it calls addRule(CENTER_IN_PARENT, -1) and sets 40-pixel margins. A comment notes that -1 equals RelativeLayout.TRUE. Further down, it picks removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise.

Nothing here is broken, but the literals make the code depend on a comment and on knowing that API 16 is Jelly Bean. I'll pass RelativeLayout.TRUE in both addRule calls. Once the constant names itself, that half of the comment is redundant, so I'll cut the comment down to the note about the 40-pixel margins. I'll write the version check as Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the old literals, -1 and 16. The bytecode and the runtime behaviour stay the same, and the strict less-than boundary is untouched. I considered replacing the 40s with a dimension resource too, but that would change sizing across densities, so I leave them alone.

The same cleanup runs through the neighbouring classes: inlining single-use locals and dropping redundant casts and fully qualified names. None of it touches this fragment's logic. A test has little to pin down. If one exists, it should check that the card still lands centred with 40-pixel margins for both wide and tall photos, and that the listener still detaches after a load.